PacketInformation, like the other packet, IP and backup data classes, names its JSON keys through the AlternateName annotation. The project's Gson-based parsing needs to map keys such as Capture_File_Name and Capture_File_Size_KB onto these properties. The keys must stay exactly as they are, so fields stay populated when responses are parsed.

Today PacketInformation marks fileName, fileSizeKB, dateFormat, timeFormat and gmtOffset with AlternateName from the unnamed package. Two of the keys it gives, "Capture_File_Name" and "Capture_File_Size_KB", differ from the property names, so parsing depends on whichever annotation the JSON library honours. It is unclear whether Gson reads AlternateName at all. Fields like fileSizeKB would then probably fall back to defaults. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. DateTimeFormats and DurationFormatter stay imported as before.

The same swap has to happen across the sibling classes so that none is left half-migrated. That covers PacketEvent, ManualPacketInformation, AutoBlackIpData, AbuseIpDbIpData, OnlineUserData, and FtpBackupTask, which keeps its @field: use-site target. Any remaining AlternateName uses elsewhere still need a look. A test should deserialize a sample JSON with Capture_File_Name and Capture_File_Size_KB. It should then assert that fileName and fileSizeKB come through, along with the three format fields.